This stock-movement screen is cluttered with casts to int on the values returned by the Scemat and Scemov lookups. It does this when a product is looked up on focus loss or Enter, and before saving or deleting a movement. Those getters already hand back an int, so the casts do nothing. They draw unnecessary-cast warnings and make a reader wonder whether some conversion is happening. The same cleanup is under way in other screens of the project. I want the redundant casts gone, with exactly the same lookup, save and delete behaviour as today.

Right now, every time this form checks the result of a Scemat or Scemov search, it writes `(int)Scemat.getRetornoBancoScemat()` or `(int)Scemov.getRetornoBancoScemov()`. That happens in the focus-loss handler after BuscarScemat(1) and BuscarScemov(33090), in the Enter handler, which reads the Scemov result left by the previous search, and in the save and delete paths that branch on 0 versus 1. The cast is a no-op only if these getters return a plain int. That is probably the case, but I need to confirm the declared return types before touching anything. If either getter returned a long or a double, the cast would be doing real narrowing, and removing it would stop the file from compiling rather than silently changing behaviour.

Assuming the return type is int, I simply assign the getter's result directly to i or estoque and leave every comparison as it is: i==1 for a found product or loaded movement, i==0 for insert-versus-alter on save, and the delete guard that needs 1. I'm not renaming variables or restructuring the branches. The point is to remove noise without disturbing the flow of which form gets disabled or which search runs. This matches the parallel cleanup elsewhere, such as dropping `(String)` on getText() and `(Component)` on getComponent(). That keeps the codebase consistent instead of fixing one class in isolation. If a getter turned out to return Integer, auto-unboxing would behave the same as the cast did, including on null, so there is no new edge case there.

Verification is mostly that the file compiles cleanly with the unnecessary-cast warnings gone. A behavioural check should confirm that looking up an existing product still loads the movement when the Scemov result is 1. It should also confirm that saving with a result of 0 still offers the insert confirmation, and that delete still only proceeds when the last search returned 1.